Two close actions in SplashActionHandler fire their close events without going through the click-event path. These are the close on the social-login onboarding screen before moving to profile setup, and the close for region settings on the home screen. Their analytics should record them as click events, the same way other user taps are reported.

Right now, in SplashActionHandler, the branch that handles OnboardingSocialLoginActivity calls OnboardingStates.loginStartClose.dispatch() just before Navigator.startActivityWithTransition opens ProfileSetupActivity. Branch 4 calls HomeScreenStates.regionSettingsClose.dispatch() just before invoking the callback. Both closes come from the user tapping, so they should probably be reported as clicks. A bare dispatch likely skips whatever tagging the click-event path adds. The probable fix is to call sendClickEvent() on these state objects instead, which I expect exists alongside dispatch() and does the click reporting. I still need to confirm that it does.

The ordering must stay as it is. The event goes out before the transition starts, and before the callback runs, as the comments say. I'm keeping those comments. Nothing else in this file changes. I should check whether other callers of these two state objects still use dispatch() on purpose. A test should check that each branch emits the click event exactly once, before navigation or the callback.